The shared page-position fields in IntConstants are named maxValue and minValue, which hides what they hold. One is the tutorial's current page and the other is the joyride's. The names should say which screen each belongs to, so readers stop misusing them or confusing the two.

Right now IntConstants holds two static ints, maxValue and minValue. TutorialActivity writes maxValue in onPageSelected, and TutorialPageIndicator reads it to pick the active dot out of four. JoyRideActivity writes minValue in onPageSelected and resets it to 0 on doneButton, and PageIndicator reads it to pick the active dot out of three. The names suggest bounds, not positions. "minValue" even looks like a lower limit, though it changes with every page. I'll rename them tutorialPage and joyRidePage and update the class doc too.

I'm keeping them as two separate fields instead of merging them into one. The two screens have different dot counts, and the joyride resets its value on done. This is purely a rename: the values, defaults of 0 and out-of-range behavior stay as they are. Every writer, reader and comment that mentions the old names has to change with it. I still need to search the rest of the project for other uses. Tests should check that each indicator still marks the dot at the selected page active.